The monthly time-clock summary parses each row into a `Vehicle` and stores the month, month text, hours text and hours in fields named `plate`, `model`, `brand` and `color`. A comment is needed just to explain that mapping, and anyone reading the parser or the adapter has to translate field names in their head. This makes mistakes easy to make. I want the summary entries to carry fields named for what they actually hold, so that the parsing and the display code read plainly. Behaviour stays exactly as it is.

In `FichajesResumenActivity`, each object in `results.data` is read as a `row` and mapped onto a `Vehicle`. `FichajesResumenMes` goes to `plate`, `MesTexto` to `model`, `HorasTexto` to `brand`, and `Horas` to `color`. Each field is set only when the key is present and not null. The adapter then reads `brand` into `monthText`, reads `model` into `hoursText`, parses `color` for the progress bar, and passes `plate`, `model` and `brand` as extras to `FichajesMesActivity`. Nothing is broken, but the names fight the data, and a comment has to carry the meaning.

I'll give the entry fields domain names: `mes`, `mesTexto`, `horasTexto` and `horas`. Each one matches its JSON key. That makes the explanatory comment redundant, so I'll trim it to the note about absent or null fields. Keeping a separate comment table was the other option the code suggested, but renaming removes the need for it. The has/isNull guards and the string reads stay as they are, so any missing field keeps whatever default the class gives it. The rename has to land in the class definition and in every reader at once. That includes the adapter's `onBindViewHolder` and `openMonth`, plus anywhere else that still uses the old names, which needs a project-wide check. The intent extra keys stay the same, so `FichajesMesActivity` is unaffected.

The adapter currently binds hours text to `monthText` and month text to `hoursText`. That looks swapped, but I'll preserve it, because the goal here is pure renaming. A test should feed a row with all four keys and check that each lands in its matching field. It should also check that a null or missing key leaves the field untouched, and that the extras carry the same values as before.